The saved-work share sheet has three app shortcuts: WhatsApp, Instagram and Facebook. Only WhatsApp is tested once the app is present. The Instagram and Facebook buttons could stop sending the saved image to the right app and nothing would catch it. I want the test to cover all three buttons the same way. When each app is installed, its button should hand off a send of the saved image as a content URI, aimed at that app's package. Facebook's send may arrive wrapped in a chooser.

Today the test taps the WhatsApp button with nothing installed and expects the "WhatsApp not installed" toast. It then registers a fake launcher activity for com.whatsapp, taps again, and checks the next started intent. That intent should be ACTION_SEND, aimed at package com.whatsapp, with an EXTRA_STREAM whose scheme is content. The Instagram and Facebook buttons, dIntagram and dFacebook, are never clicked with their apps present. The dIntagram spelling is unclear, but I have to use the id as it stands.

I'd rather not copy the WhatsApp block three times. I'll loop over parallel arrays of button ids and package names: com.whatsapp, com.instagram.android and com.facebook.katana. For each one I register a component named after the package plus ".Main" and give it a MAIN/LAUNCHER intent filter, so the app's presence check passes. Then I click and take the next started activity. The Facebook path probably starts a chooser with the real send inside it, rather than starting the send directly. So when the action is ACTION_CHOOSER I unwrap EXTRA_INTENT before asserting. The check is on the action, not on the index, so it doesn't matter which app does the wrapping. The inner intent has to carry the package and the stream extra, or the assertions fail.

The test should pin down three things for each app: the action is ACTION_SEND, the target package is that app, and the stream is a content URI and not a file path. The earlier not-installed toast check stays ahead of the loop. The dMoreApp check after it stays too, and still expects a chooser. Apps are only added, never removed, so registering each one in turn does not affect the next iteration. Each click yields its own started intent, and getNextStartedActivity consumes it, which keeps the iterations separate.